An icon-text list item crashes when it is bound without an icon font name or without an icon character code. Such items should still bind and show their title and texts, with the typeface and glyph left empty. A missing icon should not bring down the screen.

At present, IconTextBinding always calls Typeface.createFromAsset with mIconName, and it always parses charCode as a hexadecimal int to build the glyph. If an item has no icon name, the asset lookup is handed null and probably throws. If it has no character code, Integer.parseInt(null, 16) throws a NumberFormatException. Either way, one item with incomplete data aborts the whole bind. The fix is to guard each value where it is computed: the typeface is null when mIconName is null, and the glyph is null when charCode is null. The title and subtitle assignments around them do not change.

I keep the two guards separate so that either field can be missing on its own. The code that later applies typeface and glyph to the views still needs a look, to make sure it tolerates nulls. An empty or malformed hex string would still throw. A test should bind items lacking each field in turn and check that the title still shows.